The account screen uses short, unclear types and methods for the edit-profile result launcher and the action bar call, such as `c_2`, `e_2`, `.b(...)` and `actionBar.v(false)`. Nobody can tell what this code does without digging elsewhere. I want it written against the standard AndroidX activity-result and ActionBar APIs, with no change in behavior, so the fragment is readable and maintainable.

Today AccountFragment registers `editProfileActivityLauncher` in a field initializer as a `c_2<Intent>` built from `new e_2()`. `onSettingsSelected` launches EditProfileActivity through `editProfileActivityLauncher.b(...)`. Later, when the NavigationActivity has a support action bar, the fragment calls `actionBar.v(false)`. Going by the field's documentation, this is registration of an activity result launcher whose results, cancelled or not, are routed to `onEditProfileResult`. From how it is used, the last call probably hides the title. These readings fit the rest of the codebase, where `v(false)` is also being replaced with `setDisplayShowTitleEnabled(false)` and the custom intent contracts are being replaced with `StartActivityForResult`.

I will use the real types: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and `launch(...)` in place of `b(...)`. I will keep the field initializer, because AndroidX requires registration before CREATED, and I will leave the callback lambda exactly as it is. I want to change names only, not behavior, so the `getActivity()` null guard and the support-action-bar null check stay in place. The other `d00` and `app.resources2` imports stay as well. The base activities and other screens are getting the same kind of cleanup. A quick check is worthwhile: tapping settings should still open EditProfileActivity, returning should reach `onEditProfileResult` whether the result was OK or cancelled, and the title should stay hidden.